The end-of-trip tests barely cover paying in the app. The only such test checks that some request went to the payments service. It does not check that the PIN step actually appears, that it shows the right amount and card, or what happens when the customer backs out. There is also no test for a customer whose sign-in token blocks in-app payment. That customer should never be offered the choice and should end the trip at the cash desk. The test setup also copies the shared server start instead of reusing it, so fixes there never reach these tests. All of this should be covered.

Today `startServer` in `EndOfTripTest` does its own fresh-process setup. It clears `MainActivity.openDialogFragments`, empties the `DialogManager` `dialogVisibility` map through reflection, starts the `LocalServer`, points the app at it and adds the Bern Express store. `CheckInTest.startedServer()` does nearly the same thing. I am about to make that helper also reset `AppLogger`'s static `prefsUtil`. Otherwise a logger left from an earlier test's app would send that app's transaction id with the payment calls. This class would not get that reset, so I replace its copy with a call to `CheckInTest.startedServer()`. I keep the `DatabaseHelper` reset, because it is specific to this class.

The current in-app payment test pays with the mobile payment option and confirms the cash-desk question. It then settles a fixed 15 rounds and only asserts that the trip is marked `paymentInApp` and that `server.requests` contains a path under `/services/rest/payments/v1/`. That proves an init was attempted, but not that the flow reached the PIN screen. A fixed settle count is also fragile. I change it to settle until the shown fragment is a `PaymentPinEnteringFragment`, capped at 60 rounds, and assert the fragment type afterwards so a miss still fails clearly.

Once the PIN step is up, the test should pin down what the customer sees and what the server holds. There must be exactly one payment in `server.payments` for the trip. The described screen must contain "Pay CHF " followed by that payment's amount, and the card name "Visa". The PIN screen reads the init answer's reference number through `PaymentTransactionState`, which `EndOfTripFragment` fills under the name `currency`. For that reason, `referenceNumber` becomes an accessor over `currency` instead of a separate serialized field. Then comes the drop path. The test taps `app_nav_close_button` and confirms with the yes string through `PaymentPinTest.tapDialog`. It then expects the server payment's status to be "CANCELLED" and the `ByodBasketFragment` to be showing again, because the trip continues rather than being lost. The test name changes to say this.

The second scenario is a customer whose token blocks payment. The server is told to block the customer number 2501234567890 through a `paymentBlocked` set. Payment is enabled both globally and for the store, and a Visa card is stored, so the block is the only reason in-app payment is refused. After the cash-desk QR is scanned, the test expects four things: no `ValtevoOverviewDialogFragment`, a received trip whose additional properties lack `"paymentInApp":"TRUE"`, no payments on the server, and `HomeFragment` showing. I check `paymentInApp` by string absence rather than reading the field, because the property may be missing entirely rather than set to false.

Some edge cases need care. `server.payments` must hold exactly one entry before I take its first value, so the size assertion comes first and prints the request log when it fails. The payment object's `status` has to be the live object the server updates on cancel. Whether `LocalServer` does that, and whether its `paymentBlocked` set and payment handling already exist, still needs a look.

Outside this file, `LocalServer` needs the payments map, cancel handling and the blocked set. `PaymentPinTest.tapDialog` must be reachable from this package. `PaymentPinEnteringFragment` is imported for the wait loop. The added `assertNull` and `assertFalse` also need their static imports here, which I should confirm are present.